When an archive is unpacked, any jar found inside it is unpacked too. The checks on total unpacked size and on the number of entries (at most TOOMANY) apply only within each single archive. A package made of several nested jars can therefore go past the limits in total while each jar stays under them. The limits should count everything unpacked in one top-level call, nested jars included. Separately, directory entries fail with "Mkdir fail!" when the directory already exists or its parent is missing. Both cases should succeed.

Right now `unZipFile` keeps `total` and `entries` as plain locals that start at zero on every call. When it finds a jar entry it calls itself on that jar, so the nested call starts again from zero. Whatever the nested archive unpacks never reaches the outer counts. The limits only bound each archive alone. I want one running count for the whole unpack, from the top-level call down through every nested jar.

The obvious way would be to pass the counters in as extra parameters. That changes the signature of `unZipFile`, and other callers may depend on it, so I'd have to check. Instead I'll keep the counts in a `ThreadLocal<int[]>` holding the size in slot 0 and the entry count in slot 1. The first call on a thread finds it empty, creates the array, and marks itself as outermost. Nested calls pick up the same array. The locals load from it at the start. They are written back just before the recursive call and read again right after it, so the outer loop carries on from the combined figures. The `finally` block also writes them back. Only the outermost call removes the `ThreadLocal`, so a reused pooled thread doesn't begin with stale counts. The early return on mkdir failure still passes through `finally`, so cleanup happens there too.

For directories, `dir.mkdir()` returns false if the directory already exists or a parent is missing. Zip files often list a directory after its files have already created it, or skip the parent entries. I'll accept an existing directory and use `mkdirs()` for the rest. A test should build an outer archive with nested jars whose entries add up to more than the limit while each jar stays under it, and expect the unpack to be rejected. It should also cover directory entries that are already present or have no parent entry.